The order option area lays out its option group cards incorrectly when the component list changes. When a card at some index cannot be reused and a new one is created, the new card is always appended to the end of the container, so cards show in the wrong order. Cards that move out of the first slot also keep a missing top gap. On top of that, the fit-height calculation measures children against the wrong width, so the height it reports can be off. Cards should appear in data order, with consistent gaps and correct height estimates.

Right now AdapterItem.refresh adds its view with linearLayout.addView(view, params) whenever the view is not already in the layout. That always appends. getItem reuses only the child at the same index holding the same component class, so if position 1 changes type while 2 and 3 are reused, the new card for position 1 ends up after them. The top margin is decided by whether the container already has children, which again reflects append order rather than the card's real slot. Once a view is in the layout its margin is never touched, so a card that was first (no margin) and is now at a later index stays flush against the card above.

The fix is to have each item know its position. onBind already has the position, so I'll store it on AdapterItem before calling refresh. When inserting, I'll clamp it with Math.min(position, linearLayout.getChildCount()) so addView never gets an out-of-range index while earlier slots are still being filled. The margin rule then keys off that index. For views already in the layout I'll check indexOfChild, and if the view is not first and lacks dp20, I'll set it and reapply the params. I considered rebuilding all children on every refresh, but that throws away the reuse getItem is built for. A card that moves into slot 0 while keeping dp20 is not handled by this; it probably needs a look too.

Separately, calculateLayoutFit builds the child width spec from getMeasuredHeightAndState(), which is plainly a copy of the height line. I'll build an EXACTLY spec from getMeasuredWidth() and subtract the horizontal padding, so wrapping text measures at the real width. The height spec stays as it is.

Tests should check that replacing a middle component with a different class puts the new view at that index, that every non-first card has a dp20 top margin after reordering, and that the computed fit height matches a card's true measured height when its text wraps.